The marker-parameter constructors on nested Companion and AdapterPayload classes in VocabEntityAdapter take an unclear type named ao1. This hides their purpose as Kotlin default-constructor overloads. They should use Kotlin's standard marker type, consistent with the other classes across the codebase.

VocabEntityAdapter has two nested classes, Companion and AdapterPayload. Each has a no-arg constructor and a second constructor that takes a marker argument, ignores it, and delegates to this(). The marker's type is ao1, an unclear name that says nothing about its role. It is the synthetic overload Kotlin emits for the constructor that callers reach by writing new Companion(null), and the real type for that role is kotlin.jvm.internal.DefaultConstructorMarker. I'm switching both constructors to DefaultConstructorMarker and adding the import. I'm not deleting the overloads, because callers may still invoke them with a null marker.

The same replacement is going through many other classes, and sites that cast null to ao1, like PlacementTestPresenter2, need the cast updated too. Remaining ao1 references across the project still need a search. A compile check is the real test here. A small test could also pin down that new Companion(null) and new AdapterPayload(null) still resolve and construct cleanly.